Tests that read a RecyclerView row each lay the list out by hand and then dig the item view out of a view holder. This repeats the same steps across many tests, reads poorly and is easy to get wrong. Reading a row's text should be one plain step everywhere.

In the teacher's class-list test I read the second row's class name by first calling layout(rv) and then using rv.findViewHolderForAdapterPosition(1).itemView. Sibling tests do the same through their own lay(rv) plus the same view-holder lookup. Some also use a list() helper and a rows() that returns a count, while here rows(rv) already returns the bound items. The cause is that the test bases have no shared way to get "the view of row n." Every test lays the list out itself, and forgetting that step probably leaves the holder null.

I want a row(rv, i) helper on the common test base. It does the layout and returns the item view, so each caller becomes a single assertion. Other tests move to rows(rv).size() and plain findViewById in the same sweep, and the old lay/list helpers probably can go once no test uses them. The assertions themselves stay the same. The second row must still show server.className for classIds.get(1), and tapping iv_my_class_arrow still finishes the activity.